The workbench menu response carries only a name for each entry and its children. The app needs a stable identifier for each menu entry so it can tell entries apart and act on them. It also needs to pass the menu data, or single entries, between screens, which today it cannot do.

StageMenuResponse holds a code, a message and a list of DataDTO. Each DataDTO has a name and a nested list of DataDTO children. There is no field for the entry's id, so whatever the server sends as an id is dropped when the response is parsed. I add a String id with a getter and setter, following the style of the existing name field. Of the other response classes changing alongside this one, only HomeNoticeListResponse also gains a String id.

Both the outer class and DataDTO have to implement Serializable. This is probably so the menu, or a chosen entry, can be put in an Intent or Bundle. Marking only the outer class would fail at runtime once a DataDTO is written. The children list is made of DataDTO, so it serializes too, as long as the concrete list is serializable; the usual parsers give ArrayList. Callers that read the id should probably handle it being null when the server leaves it out. A test should parse a nested menu and check that the ids survive, and that a serialize/deserialize round trip keeps id, name and children.